The MapRenderer lookup used by the exit screen and the menu state machine is called findFirstValue, but it returns the value at a given ordinal within a frame, not the first one. The name misleads readers and callers. Rename it so it says what it does, with no change in behaviour.

In ExitScreen, findFirstValue(18, lastLevel + 1) sets the counting limit, and findFirstValue(18, level) sets the starting shownValue. Both pass an ordinal second argument. In MapRenderer the method walks cellOffsets[frameIndex] up to cellOffsets[frameIndex + 1] with a found counter, so it picks the entry matching that ordinal. Calling it "first" only fits when the ordinal is 0, which MenuStateMachine passes in one spot. I'm renaming it to findNthValue and keeping the body and the frameIndex/ordinal signature as they are, so no caller behaves differently.

Every call site has to change with it: the two in ExitScreen and the four in MenuStateMachine. The same cleanup makes SegmentTimeline's getCurrentHeight and getCurrentWidth into getCurrentX and getCurrentY, because they return sampleX and sampleY, and GameView.updateCamera follows. Since only names change, a build plus a check that the exit-screen count-up still starts and stops at the same values is enough.